The reader tests open today's e-paper issue by tapping, then sleeping a fixed number of seconds, then tapping again. When the download or the screen takes longer than those sleeps, the tests break for no real reason. They should wait for the issue to actually be ready, with an upper limit.

Right now `openReader` taps "E-paper", settles 5, taps today's date, settles a fixed 8 seconds, taps the date again and settles 5. That second tap assumes the issue downloaded within those 8 seconds. If it didn't, the tap does nothing useful and the test fails later on a missing view. I'll replace the fixed sleeps with polling on what actually matters. First, wait until `1100/index.json` exists under the app's `filesDir`, which probably means the issue is stored. Then keep tapping today's date until `R.id.reader_view` is shown, since a single tap may not land while the UI is catching up.

The helper `settleUntil` settles one second per loop and gives up after 20 seconds. That way a real failure still finishes, and still fails on the later assertions. I'll keep short settles after each wait so the reader has time to lay out. `ReaderSectionTest` has the same `openReader` and needs the same change. There, tapping the toolbar section title to open the picker should also retry until `ShadowDialog.getLatestDialog()` is showing. The tests should show that they pass both when the download is slow and when it is fast.